The exit dialog in SplashScreen draws only through the Graphics object passed into drawExitDialog and never records it on the screen object. The rest of the class probably draws through its own stored graphics context, so after the exit dialog is painted that stored context can be stale or still unset, and later drawing may go to the wrong target. The exit dialog should leave SplashScreen's stored graphics pointing at the current paint context, just as the other drawing paths do. The dialog's look (clip, background, text, soft-key placement for each selection) must not change.

drawExitDialog receives a Graphics g. It sets a 320×320 clip, fills the screen black, and then, depending on this.selection, draws either the white "确认退出" text or this.exitImage centred on the screen. It also draws two soft-key images from this.exitButtons at the bottom-left (anchor 36) and bottom-right (anchor 40), and they swap sides between SEL_YES, SEL_NO and SEL_CANCEL. Every call goes to the local g. The object also has a this.graphics field, and nothing in this method writes to it. If other drawing code in the class relies on that field, which seems likely, then painting the exit dialog leaves it wherever it was before.

My fix is to assign g to this.graphics at the start of the method and do all of the dialog's drawing through this.graphics. Storing the field alone would be enough, but drawing through the field as well keeps this method consistent with the rest of the class and makes any later helper that reads this.graphics see the same context. I won't change the clip values, the colours, the anchors, or the button indices for each case. The SEL_CANCEL branch still sets the colour to white without drawing text, and I'll leave that as it is.

I still need to check where this.graphics is declared and which methods read it. I want to confirm that none of them expect it to keep pointing at an older context, for example an offscreen buffer. A test should paint the exit dialog for each of the three selections and check two things. First, this.graphics is the context that was passed in. Second, the draw calls, including the image indices, positions and anchors 36/40, are the same as before.